Account deletion on the Mine screen reports "注销成功" and logs the user out whenever the server returns any response at all, even when that response says the unregister failed. The screen should show the server's failure message and keep the user logged in. Errors should also dismiss the loading dialog so it does not stay up.

Right now the UNREGISTER_REQ_NO branch of the response handler only checks that `response` is non-null. It then shows the success toast, clears login info and notifies logout, and it never reads a success flag. A rejected request therefore looks like a successful account deletion. The other branches already parse the response into an entity and check it, and show `entity.msg` on failure. I'll do the same here. I'll wrap the response in `RspLogoutEntity`, which exposes `isSucc` and `msg`. If the flag is false, I show the server's message and return early, so login state stays as it is. A dedicated unregister entity might seem cleaner, but the logout entity probably already parses the generic success and message fields. I should still check that it handles this payload the same way.

Separately, `getException` only shows a toast. I'll add `hideLoadingDialog()` there so a network failure doesn't strand the spinner. Tests should pin down three cases. A failing payload shows its message and keeps the user logged in. A succeeding payload still logs the user out. An exception dismisses the loading dialog.